The picture-selection panel reads how many pictures are held from an adapter field that no longer exists after the adapters' shared data field was reorganised, so it stops compiling. The remaining-count label must still show the correct number on creation and after new picks.

The fragment does two things with the adapter's list. In onCreateView it sets itself as the adapter's countListener, attaches the adapter, and calls onCountChanged with the size of picAdapter.picList, so the label reflects pictures already held. When new paths arrive, it guards for a null picAdapter, since the first form may not be initialised yet, calls applyPickedPics, and reports the size again. The picture adapter now keeps its pictures in mData, probably a list that follows the reworked adapter conventions, so both reads of picList break.

I could add a picList alias or getter on the adapter. I would rather read mData directly, the same way AskPostSelectPicPanelFragment does, so there is one source of truth and no duplicate list that can drift out of sync. The null guard and the call order stay as they are. A test should check two things: the label right after creation matches the held pictures, and after applyPickedPics it matches the adapter's new size.